The HTML tokenizer finds markers with a scan that builds a new String at every candidate position. Its CDATA check searches the whole rest of the buffer just to test the current position. Tag names are lower-cased with the default locale, and raw-text end tags are matched with full Unicode case folding. So a `<!` declaration can cost time proportional to the rest of the input, and raw-text end tags can be mis-detected under some locales or for non-ASCII look-alikes. Matching should be allocation-free, bounded and ASCII-case-only, consistent with the CSS lexer.

Right now `indexOf` in Lex2 walks from `from` while `i + n <= end` and, on a first-character hit, allocates `new String(buf, i, n)` to compare. `bang` uses `indexOf("<![CDATA[", pos) == pos`, which scans forward through the whole remaining buffer when the marker isn't at `pos`, just to answer a question about one position. `rawEnd` is built with `name.toLowerCase()`, which depends on the default locale, so under a Turkish locale a tag like TITLE would probably lower-case its I to a dotless ı and never match a real `</title`. The raw-text scan allocates a String at every `<` and uses `equalsIgnoreCase`, which folds non-ASCII characters too, so some non-ASCII letters could be accepted where only ASCII should be. The CSS lexer carries its own private prefix helper, and the CSS builder lower-cases names with the default locale too. I want one shared set of helpers used everywhere: a bounded prefix check on a char range, an ASCII-case-insensitive version of it, and a locale-independent ASCII lower-casing.

With a bounds-aware prefix check, `indexOf` can loop `i < end` and let the helper reject near the end. The CDATA test becomes a single prefix check at `pos`. The raw-end loop keeps its `stop + n <= end` bound and its following-name-character check. Since `rawEnd` starts with `<`, ASCII folding leaves that character alone. Tests should cover `</SCRIPT>` ending raw text, TITLE lower-casing under a Turkish default locale, a non-ASCII look-alike not ending raw text, `<!DOCTYPE` versus `<![CDATA[`, and a close marker that sits exactly at the end of the buffer.